When a provider edits a service program and clears the duration field, the edit dialog does not clearly stop them. Saving with an empty time should be refused with the toast "مدت زمان خدمت را وارد کنید." so services never end up without a duration.

The provider services program screen lets a provider open a card's bottom sheet, pick Edite, and change the title and time in an AlertDialog. The positive button probably saves whatever is in txtTime. An empty duration should not get through, because slot lengths and bookings depend on it. So the edit path needs the same check as adding a service: if txtTime is empty, show the toast "مدت زمان خدمت را وارد کنید." and don't save. The existing check on the add path still needs a look. Whether the dialog then closes is less important, because the user can reopen it from the sheet.

The test I'm extending in ProviderServicesProgramTest should pin this down. It first clears txtTime, clicks positive, idles the main looper, and asserts that exact toast text. Then it reopens Edite, enters "مشاوره" and "45", and confirms the normal save still works. Reopening also keeps the test independent of whether the dialog stays open after the refusal.